The equality checks in TaxPaymentItem and the other tax model classes go through a project-local helper in package o (NullChecks). The Kotlin standard intrinsics already cover the same null-aware comparisons and parameter checks. We want these classes to use the standard Kotlin runtime helpers directly. That removes a redundant dependency on internal code and keeps the models consistent with one another.

TaxPaymentItem.equals currently compares sitCode, taxPeriod, amount, content, hbNbno and typePeriod one after another through NullChecks.areEqual. The first mismatch returns early. Some of those early returns are wrapped in the flowCount/flowStep counter arithmetic, whose purpose is unclear, and I leave it exactly as it is. I plan to replace every NullChecks.areEqual call with kotlin.jvm.internal.Intrinsics.areEqual. The import changes with it: o.NullChecks goes and Intrinsics comes in. ReflectionCache and DecodeState stay imported.

I'm not writing a local equals helper or calling Objects.equals. The sibling classes (TaxPayment in both packages, TaxDetail, TaxRecord) are moving to Intrinsics as well, and TaxRecord's checkNotNullParameter calls move along with them, so keeping one convention matters more. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is unequal. That is probably the same thing the old helper did, but I should check NullChecks to confirm, including the method that TaxPayment in package o calls as sameValue.

Once every caller has moved, NullChecks may have no remaining users, so I should search for any before deciding whether it can go. A test should pin down equals for these cases: identical items, each field differing on its own, and fields that are null on one side or on both sides.